Short one-line labels such as the OK text in ClipBitmapView, and the titles and buttons in the other dialogs, can wrap onto a second line or lose their last glyph. They should always render on one line with their full width, because the layout height also serves as the tap target height.

Right now the StaticLayout for the OK label is given a width of (int) pOk.measureText(ok). The cast truncates the fractional part of the measured float, so the layout can be up to almost a pixel narrower than the text really is. The comment above it depends on the layout being exactly as wide as the text, so it stays on one line. When the width falls short, StaticLayout breaks the line and the text wraps. That changes getHeight(), and with it the tap target and the vertical placement. Rounding up with Math.ceil before the cast guarantees the width is never less than the measured text.

I could add a fixed pixel or two of padding instead. Ceiling is the smallest correct fix and keeps "exactly as wide" true within one pixel. The same truncation pattern appears in LoginFaileDialogView, TabTripPlanLayout, MeiTuAddThemeDialogView and probably other views, so I am fixing all of them the same way. For strings whose measured width is already a whole number, ceil changes nothing. An empty string still gives width zero. The x-centring code still uses the raw float measureText, so it stays as it is.

A test should check that sOk.getLineCount() is 1 for text sizes that produce fractional widths.